The binding base classes extend an unclear superclass, androidx.databinding.p_2, and pass constructor arguments in an order that does not match the real data binding base. They should extend ViewDataBinding directly with its expected constructor order, so they compile and behave like ordinary generated bindings.

IconTextBinding2 holds an icon, a title, a subtitle and a container, and it has no bound variables. Its base class is p_2, imported from androidx.databinding. Its constructor calls super(0, view, obj), which puts the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the import and the extends clause to ViewDataBinding and reorder the call to super(obj, view, 0). The zero stays, because this class has no observable fields.

The same mismatch runs through many sibling bases, including TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding, TitleBinding and the SingleText variants. They all need the same treatment. Some of them keep an int-first constructor signature of their own and only reorder the arguments they pass to super, which is fine. Any code that still refers to p_2 needs a check. A compile of every binding base should be enough to confirm the new order is accepted, and a test that inflates a layout should confirm the root view ends up as the binding's root.